VehicleCardWrapper still uses Compose's updateChangedFlags and takes an onClick of (IntSize) -> Unit. Neighbouring content wrappers have already moved to the project's own flag helper and size type. This card should match them so it keeps compiling and passing the same values.

VehicleCardWrapper captures its arguments, including onClick typed as (IntSize) -> Unit. It then re-invokes the card with onInfoClick = onClick and changed = updateChangedFlags(changed or 1). Sibling wrappers such as ActionContentWrapper and ComponentLambda now call com.google.gson.internal.j_2.c(… or 1), and BorderedContainerContent types its size callback as (f4.j_2). The card composable's onInfoClick probably expects the f4.j_2 form too, so this wrapper no longer lines up. The name j_2 is unclear, but it is what the rest of the code already uses.

I'll keep the forced bit 0 (changed or 1) and leave defaultFlags, composer and content passed through as they are. Only the helper and the callback parameter type change, and the two androidx imports go with them. Callers that build VehicleCardWrapper with an IntSize lambda still need a look. A test should pin down that the changed value reaching the card has bit 0 set, and that onClick reaches onInfoClick unchanged.